In the game screen, the array holding the on-screen balloons is named as if it held only blue ones. In fact each of the six entries gets its own type and colour. The misleading name makes the code harder to read and maintain, so it should be renamed to something accurate. Behaviour must stay exactly the same.

The array field is declared with six slots. The setup loop creates a Bubble for each index j from 0 to 5, passing j as both type and tag. The comment there says j gives each balloon a different colour. So the name blueBubble is simply wrong, and a reader could easily assume every entry is blue. The loop in the game thread indexes the same array up to bubbleCounter, null-checks each element and calls move(true). I'm renaming the field to the plain, general name bubbles. I'm not restructuring it into a list or changing its size, because the goal is only to make the name honest, not to touch behaviour.

The edits are mechanical. They cover the declaration, the four uses in the setup loop, which create, attach the click listener, set isMoving and add the bubble to the container, and the two uses in the movement loop. The field is private, so nothing outside this class can reference it. Still, I should search the class for any other use of blueBubble that I haven't touched yet, such as in the click listener, and update it too. No new test is needed beyond confirming that the project compiles and that the balloons still appear, move and respond to clicks as before.